HomeFragment still implements the old back-press contract from the navigation package, which the app is replacing with the shared base-fragment BackPressHandler. It should plug into the new handler so the home screen's "back to start" behaviour keeps working once the old interface goes away.

Today HomeFragment imports navigation.BackPressHandler and overrides allowBackPressed(). That method reads viewModel.backToStartVisible. Per the comment, that flag is true once the user has moved at least four items into a shelf, as tracked by updateIndicators. The back-press contract now lives in com.cylara.nbctvapp.base.fragment.BackPressHandler, and its callback is isBackHandled(). I'm switching the import and renaming the override rather than keeping an adapter around the old interface. That keeps one contract across fragments.

What I have to be careful about is meaning, not just the name. "allow back pressed" and "is back handled" sound like opposite polarities. The body stays as it is, so I need to check whether the activity-side dispatcher for the new interface reads the return value the same way the old one did. If it doesn't, the boolean has to be inverted. The other fragments and the activity that dispatch back presses probably need the same migration. A test should pin down both sides. When backToStartVisible is true, back should reset the shelf and not leave the screen. When it is false, back should pass through to normal navigation.